The scene test today checks only that tapping the master switch and the demo row's more icon leads somewhere. It never checks what the user actually sees. It should also confirm that no stop button appears beside the master switch, and that the more image on the demo scene's row is visible and has a picture before it is tapped. A hidden or blank control would otherwise pass unnoticed.

At present the test clicks scene.binding.startButton and reads its text before and after the tap. It never asks whether stopButton is on screen. A layout regression that shows both buttons would therefore still pass. The demo row is handled through Lights.tapInRow with R.id.ivIcon, which performs the click without showing whether the image is visible or has a drawable. A missing icon still fires its listener and opens the DemoSceneMoreBottomSheet, so the test would stay green even though users could not see anything to tap.

I want to assert on the user-visible state first and only then act on it. I check that stopButton.isShown() is false before the master-switch click. For the row, I fetch the ImageView myself through the row helper, assert isShown() and a non-null getDrawable(), then call performClick and idle for 300 ms, as tapInRow probably did. The rest of the flow is unchanged: the sheet is found, hide-demo-scene is clicked, and the row count is compared. Other tests receive similar visibility and text checks.